The blurred backdrop is supposed to be both grayscale and darkened, but it keeps its colour and is only darkened. Reading a raw text resource leaves its input stream open. When the target area is not square, the letterboxed image's vertical offset is wrong, so it does not sit centred between equal top and bottom borders. All three issues should be fixed so backdrops look as intended, resources are released, and images centre correctly for any target size.

In the backdrop drawing code I call `setSaturation(0.0f)` and then `setScale(0.5f, 0.5f, 0.5f, 1.0f)` on the same `ColorMatrix`. `setScale` replaces the whole matrix rather than combining with it, so the saturation step is thrown away and only the halving survives. The fix keeps the desaturating matrix, builds a separate scale matrix, and uses `postConcat` so the scale is applied after the desaturation. Applying halving then desaturation would give the same output here, but desaturate-then-darken matches the comment. I also update the comment so it describes both steps.

When reading a raw resource into a string, the `InputStream` from `openRawResource` is never closed, even when reading succeeds. I wrap the read loop in try/finally and close the stream in the finally block, so it is released even if `read` throws. A try-with-resources block would also work, but it depends on the language level the project targets, which I still need to confirm.

In the letterbox branch, when `destinationH < targetH`, the offset is computed as `targetW / (targetH / (borderHeight / 2))`. That simplifies to `borderHeight / 2 * targetW / targetH`, which is correct only when the target is square. This is why the 1080x1080 example in the comment looked right. The offset should just be half the border, so I set it to `borderHeight / 2.0f` and rewrite the comment's arithmetic to match. A test should check a non-square target, such as a wide target with a tall-enough image, and confirm that the top and bottom borders are equal.